The Sympathy screen's dependency wiring in the app component is in a broken state. The component holds two methods with the same name and parameter type for injecting SympathyFragment: a private helper and the public interface override. It also carries a separate injection helper for SympathyVoter. Several of the providers these helpers read look unrelated to the types they are cast to. The goal is one clear, compilable injection path for the Sympathy screen, so the component builds and the fragment receives the right dependencies without duplicate or contradictory wiring.

Inside the nested component, a private method named injectSympathyFragment takes a SympathyFragment and returns it. It fills the BaseFragment2 members first and then the SympathyFragmentMembersInjector members, pulling ViewModelFactory from the component-local networkStateProvider. Further down, a public override, also named injectSympathyFragment, takes sympathy.SympathyFragment and forwards to injectSympathyFragmentMembers. If those two parameter types resolve to the same class, which seems likely, the two methods have the same signature. They differ only in modifiers and return type, and Java rejects that. This clash alone is enough to stop the component from compiling.

The private helper has other problems. The comment calls it the same member set as LikesPageFragment, but several casts do not match the provider names: AnalyticsTracker from networkProvider, FragmentNavigator from storageProvider, RemoteConfigManager from sessionProvider, BackgroundExecutor from serviceProvider. The SympathyVoter helper is similar, casting billingClientProvider to BackgroundExecutor and networkProvider to ApiClient. The neighbouring CancelSurveyFragment helper reads provideImageLoaderHelperProvider, while the Sympathy helper reads imageLoaderHelperProvider. That suggests the two parts of this component do not agree on provider field names. I cannot trust either Sympathy helper as written. Keeping them risks a ClassCastException at injection time, even if they can be made to compile.

I could rename the private helper and point the override at it. That would only keep the mismatched casts and a second wiring path next to the one the override already uses. I prefer to remove both private Sympathy helpers and the override from this component. The Sympathy screen should then be injected through a single path, which probably sits with the other files in this change. I still need to confirm where that path lives. I also need to check that injectSympathyFragmentMembers is no longer referenced anywhere, and that the component interface no longer declares injectSympathyFragment. Otherwise the class would fail to implement an abstract method. The same check applies to any interface method that used to reach injectSympathyVoter.

Field visibility has to follow. SympathyFragment's paymentContext field, a BillingHelper, is package-private today, while its neighbours premiumPurchaser and profileNavigator are already public. If injection moves out of the sympathy package, that field must be public too. DatingCardFragment's profileNavigator has the same issue, and I am making it public for the same reason. I should also scan SympathyFragment for any other package-private @Inject fields that the new path would need to reach.

There are some edge cases. SympathyFragment inherits BaseFragment2 members in the old helper, but its declaration extends BaseFragment, whose injector in this file is BaseFragmentInjector. The replacement path has to fill the base members that really apply, including the fresh MainHandler and the default listener from createDefaultListener. Otherwise those fields stay null. SympathyVoter needs a fresh MainHandler per instance too, not a shared one, so whatever now builds it should keep that.

For tests, I want a build check that the component compiles with no duplicate signatures. I also want an instrumentation or component-level test that injects a SympathyFragment and asserts each @Inject field is non-null and of the expected type. That should cover premiumPurchaser, paymentContext and profileNavigator at least. A similar test on DatingCardFragment should confirm profileNavigator is populated. If SympathyVoter is still injected somewhere, a test should check its executor, API client and handler are set and that the handler is not shared between two instances.